The Referral model's field names don't match what the parsed payment data actually holds. Anyone reading the overview summary or the fee detail screen sees "status" being summed as money, "reason" holding a count, and "number" holding the billing state. The model and its callers should use names that say what each value really is, without changing what the screens display.

The payment parser maps "doplatek"/"castka" into setStatus, "pocet" into setReason, "poplatek" into setSpecialty and "stavVyuctovani" into setNumber. As a result, OverviewListFragment sums counted fees, uncounted fees and overpayments by calling Double.parseDouble on getStatus(). That works, but it reads as if a status were a number, and the comment has to explain it. I am renaming the fields in Referral to amount, count, feeType and state, along with their getters, setters, the six-argument constructor and the class comment. Every caller has to follow: the parser's setters, the detail activity's value arrays, and the three summing loops here.

This stays a rename only, so the summing logic keeps its current behaviour. An empty string counts as 0, and any other non-numeric text still makes parseDouble throw. The comment keeps saying so, with "amount" in place of "status". I am not fixing that here. Other callers of the old accessors may exist and probably need a project-wide search. A test should confirm that the sums and the detail values match what they were before for the same parsed XML.